On the goods detail screen, the detail page and the no-data page each pad their own title bar by the status bar's height. The activity never makes the status bar translucent, so that padding is probably wasted space or an offset bar. The title bars should line up with the top of the screen.

Today GoodsDetailActivity's onCreate sets the layout, reads the IntentGoodsDetailBean from the intent and builds the request map. It never touches the status bar. The pages it hosts already add the status bar height as top padding to their own title bars. That only looks right when the window draws under a translucent status bar, so the layout probably shows a double gap now. The fix belongs in the host activity, right after setContentView and before any fragment is attached. StatusBarUtil.setTranslucent(this, null, false) from lib_base does the job.

I would rather not strip the padding from each page. Both pages depend on it, and a single call in the activity keeps them consistent. I still need to check what the null and false arguments mean in StatusBarUtil, and how it behaves on older API levels. A Robolectric test could check the window flags after onCreate.